The dispatch loops in Global are hard to follow because of their local names. The variable that picks the next case is called str, and the two nested loops in isNetworkAvailable use str2 and str3. The names say only that these are strings, not that they hold the current position in the loop. Other classes in the project are moving to one convention for this pattern. Global should match it, with its comments updated to the new wording. The static initializer and isNetworkAvailable must behave exactly as they do now.

Global has two state-driven loops. The static block starts from a string, switches on its hashCode XORed with two constants, and in one case builds albumoption. That is a RequestOptions with the empty_place placeholder, DiskCacheStrategy.ALL and an Integer.MIN_VALUE override. The case then assigns the next string and continues. isNetworkAvailable works the same way, with an outer label and a dispatch label. Two of its cases open their own blocks, and each block runs a nested loop on a second string, str2 in one and str3 in the other. Those nested loops either reassign their own string and continue, set the outer string and continue outer, or break dispatch. A break dispatch falls to the reset of the outer string after the switch.

The loops work correctly. The trouble is that str, str2 and str3 say nothing about their role, and the numbered names hide that the two inner variables do the same job at the same depth. Elsewhere in the project the convention is becoming state for the outer variable and innerState for a nested one. DataBinderMapperImpl is replacing state1 and state2 with innerState, and ApplicationClass and PfBalCheckLayoutBinding are replacing str with state. Global should read the same way, so anyone who has learned the pattern in one class can follow it here.

I will give the outer variable in both methods the name state, and both nested variables the name innerState. Numbering them innerState1 and innerState2 is one option, but each nested variable is declared inside its own braced case block, so its scope ends at that block's closing brace. Two declarations of innerState in sibling blocks therefore compile without conflict. They also do not shadow state, because that name is different. Using one name also makes the two blocks look like what they are: the same structure. The comment above the outer label mentions "the str reset after the switch", so I will reword it to say state. Otherwise it would point at a name that no longer exists.

This change must not touch behaviour. The switch values come from the string contents, not from the variable names, so I will leave every literal, every XOR constant and every case label exactly as they are. The labels outer and dispatch, the continue outer paths, the break dispatch paths and the final reset all stay in place. The null check on networkInfo that chooses the next inner state also stays, because it is what keeps isConnected from being called on a null reference. I should check whether Global has a field named state. If it does, the local would shadow it inside these methods, and any code there that means the field would silently switch to the local.

Beyond this file, other classes are getting the same rename, and some I have not opened yet probably still use str. Those need a look so the convention ends up consistent, but that can be done class by class, since each rename is local to one method. Nothing outside a method can refer to these locals, so callers are unaffected.

A test should fix behaviour, not names. For isNetworkAvailable it should cover three cases, each with the expected result recorded before the rename and compared after. The first is a ConnectivityManager whose getActiveNetworkInfo returns null, the second a NetworkInfo that reports not connected, and the third one that reports connected. For the static block, once Global is loaded, albumoption should be non-null and carry the same placeholder, disk cache strategy and override as before. Compiling also confirms the sibling innerState declarations are accepted.